The names of the `DateUtils` time-comparison helpers are unclear. `isBeforeNow` takes a full date-time string, but its name doesn't say so. `isTimeNotPastNow` checks a time of day, but its wording doesn't match "before now". Callers in the to-store time picker and the run-errands screens should use names that say what is compared and in which direction. That way the date/time checks read correctly and are harder to misuse.

`ToStoreTimeUtils` decides which weekday to preselect. It builds `tempArray[dayIndex] + " " + str` and breaks out of its loop when `DateUtils.isBeforeNow` says that the moment is not in the past. Later, when `timeOffset == 0 && hourInterval == 0`, it moves `index` forward while `isTimeNotPastNow` returns false, first over `timePeriodList` and otherwise over `hours`. The comment notes that this index result is not used. I am making this a rename only. `isBeforeNow` becomes `isDateTimeBeforeNow`, so the name shows the argument is a date plus time. `isTimeNotPastNow` becomes `isTimeNotBeforeNow`, so both helpers use "before now". The negations and loop conditions keep exactly the same sense. I am not rewriting the unused index loops, since that would be a behaviour change outside this cleanup.

The same helpers are also called in `AddToStoreInfoActivity` and in `RunErrandsSendFragment`'s `sendTime` window check, so those call sites have to move too. The `DateUtils` definitions need renaming to match, and probably any other remaining callers; a project-wide search should confirm none are missed. Because this is a rename, a test should pin the existing results. It should check a past and a future date-time string against `isDateTimeBeforeNow`, and a time of day before and after now against `isTimeNotBeforeNow`, including the boundary at the current minute.